The fine-list screen no longer matches the shared common module's API. It imports the item callback interface from its old listener package, shows errors with a toast method that is gone, and handles item clicks under a method name the interface no longer declares. It also opens other screens through a navigation helper name that no longer exists. Bring the screen in line with the common module's current callback, toast and navigation API so it compiles and keeps behaving the same.

MyFineListActivity implements AdapterCallback for its list items. Today it imports that interface from com.beldator.common.adapter.listener and overrides onChildClick. When viewType is 10038 it builds a map holding "pid" and opens FineListActivity. When it is 10039 it shows the fine dialog, and any other code is ignored. The dialog's action opens BuildDetailsActivity with the same "pid". Both screens are opened through NavigationUtils.navigate, and showError uses ToastUtils.showShort. The common module has probably settled on one set of names: AdapterCallback lives in the callback package and declares onItemClick, ToastUtils exposes show, and NavigationUtils.startActivity takes a context, a class and a parameter map. Sibling activities such as PatrolHistoryListActivity, AllotInspectorActivity and BuildDetailsActivity are being moved onto those same names.

I'm renaming only, not adding shims or wrappers. The import path, the override name and the helper calls all change, while the viewType checks, the map keys and the control flow stay exactly as they are. Keeping the old names alive in the common module would just prolong the split across activities.

One risk needs attention. If the adapter still calls onChildClick, the renamed method would quietly never fire, so I should check that this screen's adapter dispatches through AdapterCallback.onItemClick. I should also confirm that NavigationUtils.navigate now means path-based routing, which BuildDetailsActivity uses with a route string, so no Class overload is silently picked. A test should check that clicking with viewType 10038 starts FineListActivity carrying the item's pid, that 10039 shows the dialog, and that an error shows a toast and clears the loading state.